The Adjust event ID provider is still wired to the `ResourceAccessor` type from the `draratia` package. The Kotlin class only gets the name `ConfigResourcesWrapper` through an import alias. The project should use the real `ConfigResourcesWrapper` from the `config` package. Both the class and the injection code that builds it should then refer to one consistent, clearly named type, with no aliasing.

Today the Kotlin `AdjustEventIdProviderImpl` imports `draratia.ResourceAccessor` under the alias `ConfigResourcesWrapper`. Its Dagger factory, `AdjustEventIdProviderImpl_Factory`, names `ResourceAccessor` directly. That covers the provider field, the constructor parameter, `create`, and `newInstance`. The alias makes the class read as if it depends on a config wrapper when it actually depends on something else. The `draratia` name is unclear and gives no hint of its role. I want the dependency to be the real `config.ConfigResourcesWrapper`, with the class importing it plainly.

Once the class's constructor type changes, the factory has to change with it. Otherwise `newInstance` would pass a `ResourceAccessor` where a `ConfigResourcesWrapper` is expected. So I swap the import and every `Provider<ResourceAccessor>` and `ResourceAccessor` parameter to `ConfigResourcesWrapper`. The field and parameter names already say `configResourcesWrapper`, so they stay as they are. I could keep the alias and only touch the factory, but that would keep the mismatch this task is meant to remove.

I still need to check that `config.ConfigResourcesWrapper` offers the methods the class calls with `AdjustConfigKey`. I also need to check that some Dagger module binds it, and look for other users of `ResourceAccessor`. A test should build the provider through the factory with a stubbed `ConfigResourcesWrapper` and confirm the event IDs resolve.